The learning-plan block on the test result screen ("today's agenda") no longer fits the code around it. The result screen and its view model now work with a different plan repository and a different agenda section type, and they construct the controller with a `scope` argument and read its state as a property. The controller must build against all of that. The card, its step state, the completion analytics and the "mark done" call should behave as they do today, so that users still see the same agenda card after a test.

Today `LearningPlanViewModel` takes a `LearningPlanRepository` and exposes a `TodayAgendaSectionInfo`. That section has a `showPlanLearningCard` flow and a `planStepState` flow, both built by combining `statusFlow()` with a private `state` flow. The card shows only when the plan is active and `state` is exactly false, so the initial null keeps it hidden. The step flow returns `Incomplete` when the plan is inactive or `state` is true. It returns `Complete` when the plan is finished, and on that path it also counts the goal in Analytics and calls `completePlan()`. `init` seeds `state` from the first value of `hasPendingFlow()`.

The cause is that callers have moved. `TestResultViewModel` now hands in a `PlanRepository`, passes `scope = viewModelScope`, and reads `learningPlanController.uiState`. `ResultScreenInfo` expects a `TextTodayAgendaSectionInfo`. I could add adapters around the old repository, but that keeps two vocabularies alive. Instead I will switch the controller to the new repository API as it is. `observeReminderSchedule()` replaces the status flow, with `isActive()` and `isEnabled()` as functions. `markReminderShown()` replaces `completePlan()`, and `observeDueCount().first()` seeds `state`. The section is built with its `visible` and `state` fields. I also want a small infix helper that turns a string id and one argument into a `ResourceTextValue`, for the agenda's text lines.

I keep the boolean logic unchanged: null or true hides the card, and only false shows it. The side effects in the completion branch still run once per emission that reaches it while the flow is collected, and that needs a look before it is relied on. Tests should cover the visibility combinations for active or inactive plans against null, false and true. They should also check that the completion branch emits `Complete` and calls `markReminderShown()`, and that `init` sets `state` only from the first due-count value.